The design-system demo screen for plan and loyalty progress bars no longer builds against the current UDS library. Its semibold button text style is imported under a name the library no longer provides. Every progress indicator call passes its padding through a named argument spelled `Modifier`, which does not match the library's parameter. Please bring this screen in line with the library so the demo app compiles again and shows the same progress bars, states, labels and padding as before. The other demo screens broken by the same library update need the same treatment.

This screen lays out two sets of demos in a column. The plan section calls `ProgressComposables.ProgressIndicatorWithStates` at 0, 25, 50, 75 and 100 out of 100, plus one extra 0-of-100 call that passes `true` as a third positional argument. The loyalty section calls `ProgressComposables.ProgressIndicator` at 0, 34, 50, 68, 100, 25 and 75 out of 100. Each call passes a padding modifier (`innerPadding` or `innerPaddingLoyalty`) with the named-argument syntax `Modifier = ...`. A trailing 72dp spacer lets the last bar scroll clear of the bottom edge. The captions use `button14SemiBold`, imported straight from `com.dalnevan.uae.uds`.

The screen stopped compiling for two reasons. First, the library now exposes the text style as `button14SemiBoldTextStyle`, so the old top-level import no longer resolves. Second, a named argument has to match the parameter name exactly, and the progress composables take a lowercase `modifier`. `Modifier = innerPadding` is therefore an error on every call, even though the value is correct.

For the text style, I could rename every use in the file or switch to `AppTypography.button14SemiBold`, which the tabs screen does. I'd rather import `button14SemiBoldTextStyle as button14SemiBold`. That fixes the one line that broke and leaves the `Text` calls and their styling untouched. The gradients, badge and service-card screens get the same alias, so the demo app stays consistent. For the progress calls, the only correct fix is to spell the named argument `modifier`. I keep the positional `current, total` pair and the boolean in front of it, because a named argument after positional ones is valid, and the values stay exactly as they are. The comments about quarter labels and about 34 rounding still describe what the bars show, so they stay.

The same library update breaks other demo files. They need their own fixes rather than anything in this screen:
- The view model's `title` is now set through `setTitle(...)`.
- The `FixedTabRow` and `PagerTabs` selection parameters are now `index`.
- `WideCard` takes `color`, `radius` and `modifier` by name.
- `PlanTabBar` is now a top-level function with renamed parameters.
- The service cards use `bannerColor`, `services` and `infoBadgeItems`, and the badge list's string type is non-null.
- `peach` and `grey` in the palette are now `tangerine` and `gray`.

Any other screen using the old style name or the capitalised named argument probably needs checking as well.

The main check is that the demo module compiles. Beyond that, a preview or screenshot test of `PlanAndLoyaltyContent` should confirm that each bar renders at its stated fraction with the padding applied. That matters most for the 0-of-100 bar with the extra `true` flag and for the loyalty bars, which carry their own padding. A test should also confirm the captions still render in the semibold button style after the import change.